When a request object is reused and a later call gets a non-200 status, getResult is handed the entity left over from an earlier successful call, so stale data comes back as the new result. A non-200 response should instead yield no entity, reported as null.

In sendRequest, mEntity is only assigned inside the branch where mResponse is non-null and the status code equals HttpStatus.SC_OK. Nothing clears it beforehand, so on a reused instance a failed call keeps whatever entity the previous successful call stored. The request method then passes mEntity straight to getResult, and the caller gets old content as if this request had succeeded. The existing comments even describe this carry-over as the behaviour.

I will set mEntity to null right after httpClient.execute and before the status check, so each call starts clean. I could add an else branch on the status check, which would also cover the case where mResponse is null, but clearing up front covers it just as well. getResult must still accept null, which it already has to for a first failed call. I will update both comments. A test should reuse one instance for a 200 call followed by a non-200 call and assert that getResult receives null the second time.